Tapping the set-password button twice on the chat room password screen, before the first save answers, stores a password that no longer decrypts to what the user typed. Each tap should save the same password, so the room stays usable.

Right now onConflictConfirmed encrypts inputPassword with UserStore.getHxUserId() and writes the result back into the inputPassword field. When oldPassword is empty, it passes that field to saveRoomSetting. A second tap runs the same handler again while the field already holds ciphertext. That ciphertext gets encrypted a second time, and the doubly encrypted value is what lands in the room settings. initData3, and anyone decrypting with the same id, then gets back the first ciphertext instead of the typed digits.

The cleanest fix is to stop mutating the field. I'll encrypt into a local variable and hand that to saveRoomSetting, so inputPassword always keeps the raw input and every tap produces the same ciphertext. Guarding against double taps with a flag would also work, but it hides the real fault, which is the handler not being repeatable. The branch that clears the password with an empty string doesn't use inputPassword, so it needs no change. Other uses of inputPassword in the class probably expect the plain text and are worth a quick look. The test should tap twice, wait for the activity to finish, and check that the stored password decrypts with the user's id to exactly "2580" and that has_pwd is true.